Several Android framework calls in the SDK pass raw magic numbers where the platform provides named values. Examples are the SharedPreferences mode argument, the notification system service name, the activity launch flag, the PendingIntent update flag, the Play Services success code and the Integer.MIN_VALUE default for the stored app version. A reader has to lean on comments or memory to know what 268435456 or 134217728 means, and those comments can drift out of step with the code. The goal is readable, self-describing code with no change in behaviour.

Right now DeviceRegistration opens its "RegistrationId" preferences with mode 0. It reads the stored "appVersion" with a default of -2147483648. It asks the context for the service "notification". It adds flag 268435456 to the push intent and builds the PendingIntent with 134217728. It treats an isPlayServicesAvailable result of 0 as success. Comments next to most of these explain the meaning: 0 is ConnectionResult.SUCCESS, FLAG_ACTIVITY_NEW_TASK, and FLAG_UPDATE_CURRENT. That is a sign the literals are hard to read on their own.

The fix is to replace each literal with the platform constant it stands for. Those are Context.MODE_PRIVATE, Integer.MIN_VALUE, Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT and ConnectionResult.SUCCESS. I prefer the framework's own constants over defining local ones. They are the documented contract, and they carry their meaning at the call site. ConnectionResult needs a new import from the Play Services common package. GooglePlayServicesUtil already comes from that package, so no new dependency is added.

Once the constants speak for themselves, the comments that only translated numbers can go. I keep the parts that explain intent: why the new-task flag is needed outside an activity, and why the reused request-code-0 PendingIntent must be updated with this push's extras. The comment explaining that a missing version never matches still holds, because the default is still Integer.MIN_VALUE.

Every substitution must be value-identical, so behaviour stays the same: 0 for MODE_PRIVATE and SUCCESS, the same int values for the two intent flags, and "notification" for the service name. The same mode-0 pattern appears wherever "fansKitPrefs" is opened: GuestAssistTracker, PreferenceStore, EventManager and SessionManager. I update those too so the codebase is consistent. It is probably worth a quick search for any other getSharedPreferences calls with a bare 0. Tests should pin down that nothing moves. A registration id stored with the current app version is still returned, and a missing or different version still gives null. The notification intent still has the new-task flag set and targets FansMainActivity. isPlayServicesAvailable returns true only for a success result.